In the tooltip's paint method, the two int parameters are named x and y. The method actually uses them as the drawing width and height: they are reduced by the shadow offset and passed as the extent of the shadow, background and frame. The misleading names make the code hard to read. The names should match what the values mean, consistent with the other items' paint methods being renamed.

Tooltip.paint takes (g, x, y), passes them to super.paint, and then subtracts shadowOffset from both. The results go in as the size arguments to GraphicsUtils.fillPatternRect, fillBackground and drawRoundedFrame. The origin arguments are separate values, shadowOffset minus shadowHinter and shadowOffset, or shadowHinter and 0. So x and y are really width and height, and the names suggest the opposite. IconTextItem and TextInputItem are getting the same paint renaming to w and h, and Tooltip should match them.

This is a rename only. I keep every expression and call order the same, including the saved and restored colour, the radius 10 and the 0x88000000 pattern colour. I rename the parameters instead of introducing new local width and height variables, because the parameters are already reassigned in place and extra locals would add noise. No callers change, since Java ignores parameter names. A test is hardly needed. At most, a rendering check could confirm the output is identical before and after.